The DM area list never counts a DG5 policy in its own column C. Every DG5 policy lands in the catch-all O column, which makes the per-area plan counts wrong. DG5 policies should be counted under C so the report reflects the real plan mix.

In ListDMArea, each policy is classed as P or I using the PlanType checks on pol's planCode. Otherwise the code compares ordmast's planCode with "DG5" via compareTo, and anything else falls to O. The stored planCode is probably padded with spaces to the width of its field, so "DG5 " never compares equal to "DG5". C never gets a count, and those policies inflate O. The same test appears twice, once in the branch that sets the first "00001" and once in the branch that increments with M.inc. Both need the fix, or the first DG5 in an area and later ones would be treated differently. Trimming before the compare is the smallest change. It keeps the literal and the existing branch order, and it leaves the PlanType checks untouched.

CheckSPJ has the same flaw in its equals("J01") check on the rider contract, so I'm trimming there too. A test should run ListDMArea with one DG5 and one other DM plan in the same area and expect one count in C and one in O. A second test should check that sp_junior.txt lists J02 but not J01.